The match-info screen still relies on bare numbers where Android already defines named constants. The keyboard-hiding calls pass a literal flag value, and the error highlighting on the tournament, player and opponent labels uses raw negative ARGB integers that only a comment explains. This is hard to read and easy to break on a later edit. The screen should behave exactly as it does now: the keyboard hides the same way, and missing fields turn red while filled ones stay black. The code should state its intent through the platform's own names, as other parts of the app are being tidied the same way.

In this activity, three listener callbacks each hide the soft keyboard by calling hideSoftInputFromWindow with the focused view's window token and the literal 2. In the validation branch that shows R.string.erreurtournoi, the labels txttournoimatch, txtjoueurmatch and txtadvmatch are colored with -0x10000 or -0x1000000, depending on the errt, errj and erra flags. A comment is the only thing that says these are opaque red and opaque black in ARGB. Nothing is wrong at runtime. The problem is that the values are opaque to a reader, and a typo in a hex literal would go unnoticed.

I want to replace each literal with the platform constant that has the same value. The flag 2 is InputMethodManager.HIDE_NOT_ALWAYS, and that class is already imported here. -0x10000 is 0xFFFF0000, which is Color.RED. -0x1000000 is 0xFF000000, which is Color.BLACK. For the colors I need to import android.graphics.Color. I could have defined private constants in this class, but the framework names already say what the values mean and keep this screen consistent with the sibling cleanups elsewhere in the app. Those replace SDK version numbers with Build.VERSION_CODES and the action id 6 with EditorInfo.IME_ACTION_DONE. Because the names now explain themselves, the ARGB comment shrinks to one line about what red and black mean.

There are no edge cases beyond confirming the values are identical. Color.RED and Color.BLACK are both fully opaque, so nothing changes visually. Behavior should be byte-for-byte the same. Other places in the project that use magic IME flags or colors probably deserve the same treatment and still need a look. A test, if there is one, should check that an incomplete match form leaves the missing labels red and the filled ones black, and that the keyboard still hides on those callbacks.